When an air-conditioning listener registers or unregisters another listener, or itself, from inside one of its callbacks, the dispatch loop in AirConditionManager crashes with ConcurrentModificationException. The rest of that event is never delivered, and the handler thread may go down with it. This happens for every callback type, from AC state and wind mode to seat heat and PM2.5. Listeners should be able to change the listener list from within a callback without breaking delivery. Separately, callers on different threads can race on first use of getInstance() and end up with more than one manager instance.

Today every callback that fans out to listeners posts a Runnable to mHandler. That Runnable takes the monitor on the static mListeners, gets an iterator over the list itself, and calls the matching IAirConditionListener method on each entry. The comment above the first loop already names the problem. Java monitors are reentrant, so a listener that calls addListener or removeListener from its callback re-enters the same lock on the same thread and changes the list in place. The live iterator then fails fast on its next next() call with ConcurrentModificationException.

The lock cannot help here, because the change comes from the very thread that holds it. The fix has to be about what is being iterated, not about who can enter. I see two options. One is to swap mListeners for a copy-on-write list, but that changes the field's type, and addListener, removeListener and anything else touching it would need a look. The other is to take a snapshot at each dispatch site, which stays local. I'll snapshot with new ArrayList<IAirConditionListener>(mListeners) and iterate that. The copy happens inside the synchronized block, so it is consistent with writers on other threads. I keep the synchronized block as it is so I don't change the locking contract with the mutators. I also leave the loop bodies untouched, including the one dispatch that wraps each listener call individually and the two that log mListeners.toString() before dispatching.

This applies to every dispatch Runnable, not just the one with the comment. That covers AC state, max, dual, sync, AQS, wind mode and level, temp, circle mode, auto, air clean, plasma, ionizer, power, front, rear panel, fresh air, both electric temp overloads, defrost, seat heat, seat ventilate, PM2.5 in car and PM2.5 outside. Each one builds its iterator the same way and has the same flaw. I'll update the comment so it says the loop walks a copy instead of describing the crash.

Snapshot semantics have a behavioural edge. A listener removed during a dispatch still receives the current event, because it is in the copy. A listener added during a dispatch only receives later events. I think that is reasonable, and it is what snapshot dispatch usually means. Allocating a small list per event is cheap next to the work of the callbacks. If mListeners could hold nulls, the cast-and-call would fail just as it does now. The copy changes nothing there.

getInstance() lazily creates mInstance with an unguarded null check, so two threads calling it at once can both build a manager. Making the method static synchronized closes that race at negligible cost, since it is cheap and not on a hot path. I'll leave double-checked locking alone, because it would also need mInstance to be volatile, which means touching its declaration.

Tests should pin down the following. A listener that calls removeListener on itself inside onACStateChanged, with another listener registered after it, does not throw, and both receive that event. A listener that adds a new listener mid-dispatch does not throw, and the new listener only sees the next event. One representative from the other callback families, such as onACWindModeChanged, should behave the same way. Concurrent calls to getInstance() from many threads all return the same object.